The home activity web page fragment has two problems. First, the top background image it is given is never shown: the header always falls back to the transparent drawable, probably because the image value is looked up somewhere other than where it is passed in. Second, when the fragment is destroyed, the embedded web view is not reliably cleared and destroyed. This probably leaks the WebView and its resources each time the page is closed. Both should work.

In the setup block I read BACKGROUND_IMAGES with arguments?.getString. If that is empty, iv_top_bg gets bg_transparent. The fragment also has `intents`, and its purpose is unclear. The image URL is probably supplied there rather than in the arguments bundle, so the lookup always comes back empty. Reading it with intents?.getStringExtra(BACKGROUND_IMAGES) matches how the value is delivered. I still need to check what populates `intents` and whether any caller relies on arguments instead.

For cleanup, onDestroy reaches the view through the synthetic web_view accessor. By onDestroy the fragment's view has already been torn down, so that lookup probably yields null. That would make clearHistory, clearCache and destroy silently no-op on the safe calls. I could move the cleanup into onDestroyView, but that changes when the page is released relative to the lazy-load lifecycle. Instead I will keep a nullable AdvancedWebView field, assign it when the view is configured, and use it in onDestroy. After destroy I null it out so the destroyed WebView is not retained or touched twice. If the fragment is destroyed before lazy init ever ran, the field stays null and cleanup is skipped, which is fine. A test should check that a supplied background URL reaches iv_top_bg and that destroy is actually invoked on the WebView when the fragment is destroyed.